The channel code is written against unclear short names from the ktor I/O and coroutine libraries, such as n_2 for the read channel, instead of their real API names. It should read and compile against the named ByteReadChannel and kotlinx APIs, so it can be maintained and type-checked properly.

In this Java class, FlushContinuation keeps the suspended state for ChannelWriter.writeTo: the channel, the output stream, an offset and the resume label. It types its channel field as io.ktor.utils.io.n_2, and that name is unclear. RawSourceChannel is moving to implement ByteReadChannel directly, with closedCause, awaitContent, cancel, isClosedForRead and readBuffer. So this field should be ByteReadChannel, which keeps the types consistent with whatever writeTo is handed. invokeSuspend also declares throws IOException. It only stores the result and re-enters writeTo with the resumption flag, and it overrides a base method. Declaring a checked exception there probably fails to match the base signature, so I drop the clause, since Kotlin suspend code reports failures through the returned value or unchecked throws anyway.

I keep the other fields and the resume logic as they are. The IOException and OutputStream imports stay because other parts of the file still probably use them. I still need to check that writeTo's signature now takes ByteReadChannel, and that the other continuations and callers compile. A test should suspend writeTo on a RawSourceChannel and resume it. It should confirm that the bytes reach the output and that the offset carries across the resume.